The binary transformer cannot carry several ordinary values. A Boolean or Character falls into the generic JSON conversion instead of being written directly, and primitive arrays such as int[] or boolean[] fail with a ClassCastException. Values that fastjson hands back unchanged, such as BigDecimal, probably recurse without ever ending. Index documents with flags, single characters, number arrays or decimals therefore cannot be serialised. These values should write and read back cleanly: booleans and chars with their own types, primitive arrays as lists, and leftover values as text.

Right now writeObject has dedicated branches for strings, numbers, Long, Date, Collection, arrays and Map. Everything else goes through JSON.toJSON(v) and then back into writeObject. For a bean that works, because fastjson returns a JSONObject and the recursion lands in the map branch. For a Boolean, Character or BigDecimal, fastjson probably returns the very same object, so writeObject is called again with identical input and never terminates. The array branch casts to Object[], which throws for any primitive array.

I will give Boolean and Character their own tag bytes, 8 and 9. They are written with writeBoolean and writeChar, and the reader's switch gets matching readBoolean and readChar cases, so both directions stay symmetric. For arrays I could write one branch per primitive component type, but java.lang.reflect.Array.getLength and Array.get handle every array kind at once and box primitives for me. So I copy the elements into an ArrayList and reuse writeCollection. The java.util.Arrays import is then no longer used. In the fallback, if JSON.toJSON returns the same object, I write String.valueOf(v) and return. That cuts the recursion, and the value reads back as a String, not its original type. This trade-off is acceptable for values like BigDecimal.

Two edge cases still need a look: how writeObject treats null elements inside arrays, and whether any reader built without the new tags could receive data that uses them. Tests should round-trip true/false and a char, an int[] and a boolean[] that come back as lists of boxed values, an Object[] that still works, a BigDecimal that comes back as its text, and a bean that still becomes a map.